The share-out presenter module's API has been reworked. The manager is now a Kotlin singleton, the command use case exposes an activity-destroyed hook in place of its old reset call, and the presenter API names have changed. Our share status listener still uses the old entry points, so it no longer builds against the module. It also reaches the share controller through a set of static forwarding helpers that take the controller as an argument. The listener should work with the reworked API and talk to its owning controller directly. Every callback must still post the same statuses, ids and ordering as today.

Right now the listener does two kinds of work. When the share UI goes away, resetSharePresenter casts ShareOutManager.getDiContainer() to SharePresenterDiContainer and calls reset() on the command use case. Every other callback forwards to static helpers on InMeetingShareControllerImpl, passing this.owner as the first argument: postSharingStatusFor, getShareUserNodeIdFor, resolveUserNodeId, getSharingUserIdFor, stopAnnotationFor, notifyShareUserReceiving, postShareContent and notifyShareSettingFor. Each of these probably just unwraps the owner and calls the matching private instance method, such as postSharingStatus, getShareUserNodeId, getUserNodeId or getSharingUserId.

The build break comes from the presenter module. ShareOutManager is now a Kotlin object, so Java code has to go through ShareOutManager.INSTANCE. The use case no longer has reset(). The closest lifecycle hook is onActivityDestroyed(), and that is the point this listener marks when the share UI closes. I also need to check that nothing else in Java still calls the old static accessor or reset().

I am already touching this file, so I also want to drop the static indirection. The controller's instance methods exist and only their private modifier stops the listener from calling them. I'll relax postSharingStatus, getShareUserNodeId, getUserNodeId, getSharingUserId, stopAnnotation, notifyShareUserReceivingStatus, postShareContentChanged and notifyShareSettingTypeChanged to package-private. Then the listener calls this.owner.xxx(...) directly. The alternative is to keep the static bridges and only fix the manager call. That keeps a second name for every method and an unusual "pass the instance in" signature, which gains nothing because the listener holds the owner anyway. Package-private keeps the methods off the public SDK surface, assuming the listener lives in the controller's package. It already calls the bridges, so it probably does. Once nothing uses the static helpers they can probably be deleted, but I still need to search for other callers first.

The behaviour has to carry over exactly:
- Pause/resume: when isSending is false, notifyShareUserReceivingStatus runs before the status post.
- OnStartReceivingShareContent and the self-send-begin path call stopAnnotation before posting.
- The self-send begin and end paths post no self-send status when getMyself() returns null.
- OnShareSettingTypeChanged still drops events unless MeetingStateHelper.isMeetingActive().
- The two pure-computer-audio callbacks differ from the others. They take the node id from getUserNodeId, not getShareUserNodeId, and pass getSharingUserId(sourceId) as the last argument instead of the raw sourceId.

It would be easy to "simplify" the audio callbacks into the common shape by mistake, so I'll keep them distinct. The comment inside OnStartViewPureComputerAudio still names the old helper names and should probably be reworded to match.

The same module rework also touches SharePresenterInitializer, the user-info API and the conf-context API implementations. Those files need their overrides renamed or turned into properties, but this listener does not depend on them directly.

Tests should pin down the following, using a spy or fake owner:
- Each callback posts the expected SharingStatus, node id and source id.
- stopAnnotation is called before postSharingStatus in both places that use it.
- The receiving notification precedes the post only when sending stops.
- The pure-audio callbacks pass getSharingUserId's result as the last argument.
- No self-send status is posted for a missing local user, and nothing is posted for an inactive meeting.
- Resetting the presenter calls onActivityDestroyed on the command use case taken from ShareOutManager.INSTANCE.